The class that parses and checks peak-time windows is named TelbeRo, a name that says nothing about what it does. This makes the scheduling code in CountTunnel hard to follow. It should carry a descriptive name, and its callers, fields and parameters should use that name too.

In CountTunnel, the delay method takes the JsonCacheHolder lock and calls TelbeRo.nextDelay(holder.telbeRo). The comment above that call repeats the old name. The class itself parses a stored string into an array of start/end second pairs. It also checks whether a timestamp, converted to seconds of the day in UTC+8, falls inside any of those pairs. So the data really is a set of peak-time windows, and I am renaming the class to PeakTimes. That name matches what it holds better than any name the old one suggests.

Here I update the import, the call to PeakTimes.nextDelay, and the comment. The holder's field is now read as holder.peakTimes, so the field in JsonCacheHolder has to be renamed along with it. That part still needs checking. I also need to search for any other references to TelbeRo, getTelbeRo or getTelbeRoFromKey. The error tag string "telbero" and the app.telbero package stay as they are. The lock and the returned delay should behave exactly as before. A test only needs to confirm that the code compiles and that nextDelay gives the same delays.